When the app comes back to the foreground, the splash opens over the screen the user was on and shows its ad. After that ad is closed, or when there is no ad to show, the splash does not go away, and the user is left on the splash instead of their screen. This needs fixing. When a splash shown on the app's return has asked for its own ad, the end of that ad should close the splash and return to the covered screen. A first launch's splash should still go to its usual first screens.

Today, once loading is done, the splash's decision in OnEverythingIsLoadedMsg makes it ask for its own ad, either the app-open or the interstitial for the splash placement. Nothing in the splash listens for what happens after that. The router publishes results for AppOpenAdSlot and InterstitialAdSlot. SplashFragment already collects the forced-upgrade and offer-migrate results through getResult, but it never collects those two. So a returning splash (LaunchParams with isLoadOnlyLaunch, where screen.isBackFrom() holds) has no event that ends it after its ad. It should end the way such launches end, with BackFrom.Regular of its screen.

I plan to add a small message, OnSplashAdEventMsg, that receives the raw ad event. It emits BackFrom.Regular only when three things hold. The event must be one of the splash's own ends: Dismissed or Unavailable for AppOpenAdSlot.SplashScreen as AdDisplayEvent, or for InterstitialAdSlot.SplashScreen as AdScreenEvent. The screen must be a back-from launch. The load state must be in the loading phase that LoadingStateUtil.isLoadingState checks. That method is private, so I will widen it to package visibility rather than copy its logic. Filtering inside the message, instead of in the fragment, keeps the decision testable as pure state. It also lets the fragment pass on any event without knowing which ones count. Comparing against constructed event values relies on those events being data classes with equality by unit and placement. That should be confirmed.

The edge cases worry me most. A Dismissed that was sitting in the result stream before the splash asked for its ad belongs to an earlier screen. The isLoadingState gate rejects it. An ad from another placement, such as ServerList, must be ignored. A first-launch splash must never go back. In the fragment, each result must be consumed once under the fragment's name so that a recreated fragment does not act on it again. The results are typed, which means an unchecked cast to Consumer<Any?>.

For tests, a pure decision test should check that both Dismissed and Unavailable end a returning splash with BackFrom.Regular. It should also check that nothing is emitted before the load ends, for another placement's ad, or for a plain LaunchParams. A Robolectric task test should then start fresh, agree to the privacy policy, and reach MainActivity. It needs to bump the permission session counter so ads do not wait for the notification prompt. Next it caches a splash interstitial, navigates with a load-only launch, closes the AdActivity, and asserts that MainActivity is on top with no splash left alive.